The syncing service has two reliability problems. Starting a sync does not reliably clear the sync notification from the notification tray. And when the background sync throws partway through, the service never stops, so the end of the sync is never broadcast and the CPU and WiFi locks stay held. Every sync, failed or not, should end cleanly.

Right now the start path sets the syncing-in-progress flag, starts `SyncingThread`, and only then calls `myNotificationManager.cancel(NOTIFICATION_ID)`. Nothing there fetches the manager, so the field is probably still null at that point. The call would throw into the surrounding catch after the thread is already running, and the notification stays. I'll get the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` right there and cancel before starting the thread. That way a failure in the cancel can't happen after the thread is started, and the tray is cleared before the sync work begins.

In the thread, `stopSelf()` sits at the end of the try block, after the `WebServiceInvoker` calls. Any exception skips it, and `onDestroy` never runs, so the broadcast and lock release never happen. Moving `stopSelf()` into the finally block fixes this. The SSTOP log entry and the flag clearing stay in finally after it. `onDestroy` also clears the flag, so the order there should be harmless, though it is worth checking. A test should force an exception from the web service call and then confirm that the service is destroyed, the locks are released, and the end-of-sync broadcast goes out. It should also confirm that the notification is cancelled when a sync starts.